The data-center screen sometimes queries the wrong days. Its "today" boundary comes from the UTC calendar date, so early in the local morning in zones ahead of UTC (before 08:00 at UTC+8), and in zones behind UTC, the last-seven-days, new-fans trend and stats-range windows are shifted a full day. Daylight saving time is also ignored. All of these windows should start at the local midnight of the user's current day.

In obtainDelegate, loadNewFansTrend and loadStatsRange, "today" is computed the same way: the current time is floored to a whole multiple of millisPerDay, which gives UTC midnight, and then getRawOffset is subtracted. That equals local midnight only when the local date matches the UTC date. At UTC+8 between local midnight and 08:00, UTC is still on the previous day, so "today" lands a day early. In zones west of UTC, subtracting a negative offset moves the boundary forward, which can put it after the current time. Raw offset also ignores DST. Every derived value depends on this: sevenDayAgo, yesterday and endTime, and the startTime that loadStatsRange sets for each range code.

The fix is to convert to local wall-clock time before flooring. I add TimeZone.getDefault().getOffset(time), floor to millisPerDay, and subtract the same offset again. Because getOffset(time) includes DST for that instant, the result is correct outside transition days. On a transition day, the offset at midnight differs from the offset now, so the boundary can be off by an hour. I can live with that for a day-level stats query. The alternative, a Calendar with the hour fields cleared, is heavier, and these methods already work in plain milliseconds. The expression is the same in all three methods, so I change it in each one and rewrite the explanatory comment in obtainDelegate. Everything that builds on "today" can stay as it is.

A test should fix the clock and the default zone. Useful cases are UTC+8 at 02:00 local, a negative-offset zone late in the evening, and a DST zone in summer. Each should check that "today" is local midnight and that the seven-day range ends one millisecond before it. The code reads System.currentTimeMillis directly, so testing this probably needs the time source to be injectable.